The edit-tray test doesn't test the tray. It calls the launcher's add-application method directly with a hand-made launch intent, then checks the background model. It never opens edit mode, never taps anything in the tray and never presses Back. A regression in how a user actually reaches edit mode, adds an app or tool, or leaves edit mode would go unnoticed.

I want the test to go the user's way:
- enter edit mode from an icon's long-press menu and see the tray;
- tap an app and the toolbox tool and see both on the desktop;
- press Back out of the widgets tab and then out of edit mode without closing the launcher;
- confirm both items are still there after a fresh launch.

Today the test registers a camera activity with the shadow package manager and starts the Launcher. It takes the current page's id and a vacant cell, and hands `completeAddApplication` a launch intent built with `AppInfo.makeLaunchIntent`. It then restarts the loader and searches `LauncherModel.sBgDataModel.workspaceItems` for a desktop item at that cell. That proves the model path can store an item. It says nothing about the tray, the long-press menu, the toolbox tool or Back handling, which are what people actually touch.

I'm rewriting it to start from an icon on the first page. I long-press it, lift the finger over it through the drag layer so the quick-action menu opens, and click the edit-mode action. In the menu the action has the numeric id 111. From there, `isInOverviewMode` must be true and the view with id `editmode_tabhost` must be visible.

In the tray I look up views by the title of their `ItemInfo` tag, not by position, because the order of the tray's children isn't something I want to depend on. I tap "Bravo" and the view titled with the `toolbox_name` string. Bravo is probably already placed on the first page by the initial load, so after the tap I expect exactly two views tagged "Bravo" on the page. The toolbox should show up as a `FolderIcon` whose folder contents are not empty, since an empty toolbox folder would be a silent failure.

Back needs two steps. I open the `editmode_widgets` tab and press Back once; the launcher should still be in overview mode. A second Back must leave overview mode, set the tray to GONE, and must not finish the activity. That last point matters because a launcher that closes on Back is a real bug.

For persistence I build a second Launcher activity and check its first page again: two "Bravo" views and a toolbox. Checking the rebuilt UI, rather than peeking into `sBgDataModel`, pins the thing a user sees after a restart.

I'm also turning the scaffolding into package-level static helpers:
- an idle step;
- a start step that installs apps by label through `HomeScreenTest.addApp` and sets the desktop grid preferences to 3 by 3 so placement is predictable;
- the long-press-and-pick-action step;
- the search for views tagged by title.

Other tests in the package use them for expanded folders, package broadcasts and dock gestures, so they shouldn't be private or duplicated. The idle step now idles the main looper for 100 ms instead of only draining what's due. The menu and the tray probably post delayed work, and without that the clicks would land before the views exist; I'll keep an eye on whether 100 ms is enough.

The old camera constant and package-manager imports go away, and the class comment changes to describe the new behaviour. The numeric menu ids stay as raw numbers here; what they map to in the launcher still needs a look if they ever change.